The type carried in field 2 of GameServiceMessage, and returned by the table-list connector, has a placeholder-style name, Part2Data. That hides what it is: the game service's state response. It should carry a descriptive name wherever it is used, with no change in how the type behaves.

Today GameServiceMessage declares part2 as Part2Data, and its parse loop builds a Part2Data for tag 18, reads the message into it, and sets hasPart2. TableListConnector also returns Part2Data.class from getMessageClass and casts to it in isSuccessResponse to check the header. The class is an optional header as field 1 plus repeated int32 ids and counts. It is the state response of the game service, so I am naming it GameServiceStateResponse. This is a rename only. The field names, the tag-18 handling and the has-flag logic stay as they are, which keeps the wire format unchanged.

Renaming the field part2 as well would be tempting. It would widen the change, though, so I leave field names alone for now. Every other reference to Part2Data has to follow, including the serialize and size paths, which probably only touch the field and still need a look. A test should parse a message with tag 18 and confirm that part2 is a GameServiceStateResponse with hasPart2 set. It should also confirm that isSuccessResponse still accepts an OK header.